The database helper's method for updating a saved feed formula is named update_PremixFormulation, even though it updates formulas. The formula creation screens call it under that name, which misleads anyone maintaining them. Give it a name that matches what it does, and keep update behaviour the same.

Creation_Formula calls update_PremixFormulation on MyDataBaseHelper when an existing formula is saved in update mode. It passes the processing charge, the parsed insertedFormulaId, the average rate per kg and the ingredient, quantity, rate and nutrient lists. Creation_Formula1 calls the same method. A comment in Creation_Formula also names it when it explains why feed, breed, date and nick name are locked. The method works on formulas, and the premix name suggests it belongs to premix code, which is confusing. I'm renaming it to update_FormulaFormulation in the helper and changing only the name. The signature, the arguments and the success-then-backup behaviour stay as they are.

Every caller has to switch in the same step or the build breaks. That means both activities here, and any other reference that a project-wide search turns up. The comment in Creation_Formula needs the new name too. The rename changes no logic, so a test only has to confirm that updating a formula from either screen still saves and reports success as before.